The add-lens fragment is hard to read because many names say something other than what they hold. The field `spinnerSelectedItem` holds a lens id, not a spinner position, and it needs a comment to warn about that. The popup's lens adapter is named after cameras. Both the edit dialog and the warranty-image dialog are called "addFeed". `SubmitUserLenses` has misspelled, oddly cased parameters. The Base64 calls pass a bare 0. I want the names to say what they mean so the next person can follow the code. Behaviour must stay exactly as it is.

The fragment keeps the chosen lens in an int field named `spinnerSelectedItem`. A doc comment is needed to explain that it is a lens id and not a position. Every spinner listener writes into it: the main form's listener, the two pre-filled branches in `lenseEditdialog`, and the two radio-button handlers inside that dialog. Both submit paths then pass it to `SubmitUserLenses`. A comment that only exists to contradict the name is a sign the name is wrong. So I'll rename the field to `selectedLenseId` and delete the comment. I'm keeping the project's "Lense" spelling so the name sits next to `arrayListNikkorLenseId` and the `getlenseId()` getter without standing out.

The same confusion shows up elsewhere. The popup's adapter field, `arrayAdapterPopupCamera`, only ever wraps lens name lists, so it becomes `arrayAdapterPopupLense`. In `lenseEditdialog` and `viewWarrentImage`, the inflated view and the dialog are both called `addFeedLayout`/`addFeedDialog`. Those names look copied from some other screen and hide what each dialog is for. I'll use `editLayout`/`editDialog` and `imageLayout`/`imageDialog`. These are locals, so every use is inside the method: the findViewById calls, show/setCancelable, and the dismiss calls on OK, Cancel and the cross icon.

`SubmitUserLenses` takes `LenseDetailID`, `lenseSerilNo` and `lenseWelnatyCrd`. The first is capitalised like a type. The other two are misspelled, and the last does not say it carries the encoded warranty card image. I'll rename them to `lenseDetailId`, `lenseSerialNo` and `warrantyCardImage`. The request keys must stay byte-for-byte the same, because the server reads them: "UserId", "LenseID", "LenseDetailID", "Lense_SerialNo" and "LenseWarantyCard". "LenseWarantyCard" is misspelled too, but it is part of the API, so I leave it alone. Only the Java identifiers change. The method name also stays, which keeps the call sites simple.

Both Base64 calls pass the literal 0. There is already a comment explaining that 0 means Base64.DEFAULT, and that comment would not be needed if the code said so. Replacing 0 with `Base64.DEFAULT` gives the same value and the same output, line breaks and padding included. I'll reword the comment so it no longer talks about a "flag 0". I considered switching to NO_WRAP, since the line breaks look accidental. I won't do that here: it changes the payload the server receives, and a pure rename must not do that.

All of this is confined to one file and these fields and locals are private or local. Once every reference is updated, no other code should break. It is still worth a quick project search for `spinnerSelectedItem` and `arrayAdapterPopupCamera` in case a layout binding or a subclass reaches into the fragment by name. I also have to be careful that the anonymous listener classes inside `lenseEditdialog` refer to the renamed dialog variable, or it won't compile.

There is no logic to test, only unchanged behaviour to confirm. The thing worth pinning down is the request built by `SubmitUserLenses`. For an add it should carry the selected lens id and detail id 0. For an edit it should carry the existing detail id. In both cases the key names and the Base64 encoding should be identical to before. A check that the id stored after choosing an item on each radio list still matches the right id list, in both the main form and the edit popup, would catch any listener I missed while renaming.